The home robot that the screen tests use can only start the app the way the launcher icon does. The discount and useful-links tests need to begin where a real user often begins: a tapped push notification or an app link that opens the splash screen with its own intent. After logging in, the robot also lands on a home tab that first shows a one-time announcement dialog, and that dialog blocks the steps that follow. Tests should be able to say how the app was launched and to dismiss that announcement the way a user does. Launching from the launcher icon stays the default.

Right now HomeRobot's init starts SplashActivity through Screens.start with only the class. It follows to LoginActivity, fills etUsername and etPassword, and taps btnLogin. So every test starts from a plain launcher start. The discount and links tests I'm moving onto HomeRobot, away from the old Home helper, need to check push and app-link entry points. Their intents carry extras or a Uri that SplashActivity probably reads and passes on, so the robot has to launch with the caller's intent.

I'll add an optional `start: Intent?` parameter that defaults to null. When it is null, I build `Intent(app, SplashActivity::class.java)` and pass it to the two-argument Screens.start, which keeps the current launcher behaviour for existing callers. A null default is cleaner than a default Intent expression, because the intent needs `app`, and `app` is set up inside init. The links test already shows the second need. Once login finishes, the home tab shows an announcement dialog, and More can't be opened until it is gone. So I'll add `closeAnnouncement()`. It waits until the robot's `dialog` is showing, clicks its `R.id.action_button`, then idles. Waiting first matters because the announcement probably arrives only after a server reply, so clicking straight away could hit nothing.

Tests should check that a push intent reaches the corporate discount detail, that an app link reaches its type's links, and that closing the announcement leaves More usable. The launcher-start tests should keep passing unchanged.